Picking a new avatar in the user info screen can crash the app. This happens when compressing the image fails, and it also happens when an OSS upload fails and the SDK reports one of the exceptions as null. A failure at either step should be logged, and the app should keep running.

Right now the compression chain maps the Uri through compressImage on the io scheduler and subscribes with only an onNext lambda. Any exception thrown during compression therefore reaches RxJava with no error handler. That probably goes to the global error handler and crashes the app. I'll add an onError consumer that logs through Logger.log with logTag and the exception message. I'm not adding a retry or user-facing feedback here. onCompressed simply won't run.

In the resumable upload callback, onFailure declares clientException and serviceException as non-null Kotlin types. The OSS SDK passes one or the other as null depending on the kind of failure, so Kotlin's parameter null check throws as soon as the callback is invoked. I'll make both parameters nullable and use safe calls throughout. The isCanceledException check becomes an explicit comparison with true, so a null client exception counts as not cancelled. The `uploadTask!!` stays as it is. A test should drive onFailure with each exception null in turn, and also make compressImage throw, then confirm that only log output results.